The usage-stats top-app provider looks up its system service with a raw "usagestats" string. That forces a lint suppression on the constructor and hides typos from the compiler. It should use the platform's named service constant, so the suppression can be dropped and lint checks the lookup again.

Right now the UsageStatsTopAppProvider constructor calls getSystemService("usagestats") and casts the result to UsageStatsManager. Lint flags a bare string passed to getSystemService, so the constructor carries @SuppressLint("WrongConstant"). The suppression covers the whole constructor and can hide other constant misuse there. Switching to Context.USAGE_STATS_SERVICE removes the reason for it. Both the annotation and the android.annotation.SuppressLint import then go away. The class is already annotated with TargetApi, which probably covers the constant's API level. That still needs a look, and the lint run should confirm it.

I'm also cleaning up Compat. hasMarshmallow, hasOreo and hasUsageStatsApi only alias isMarshmallowOrLater, isAtLeastOreo and isLollipopOrLater, so I'm removing them. Any callers still need to be found and pointed at the canonical names. Behavior shouldn't change. A test can check that constructing the provider on a supported API level still yields a working UsageStatsManager, and the lint run should come back clean with no suppression in place.